The list cells misbehave when rows are reused. A complaint with status "4" (a rated one, probably) still opens the cancel dialog when its operation button is tapped, though only unfinished items should be cancellable. A shop with no picture can show another shop's old picture instead of the placeholder. A property with no invite codes can keep the previous property's code rows. Each cell should show only its own data after a rebind, and status "4" should not offer cancelling.

In the repair/complaint cell, the click listener on `operation` is cleared only when `status` equals "5". Every other status, "4" included, gets a cancel handler that reads `mJSObj` at click time. Status "4" should also drop the listener. Unknown values should still keep the dialog, so I only widen the condition to "4" or "5" and update the comment to match.

In the shop cell, when there is a `picUrl` the ImageLoader sets the image content. The no-picture branch calls `setBackgroundResource`, so a recycled view keeps its old image drawn over the placeholder background. Calling `setImageResource` makes the placeholder replace the content. In the invite-code cell, `removeAllViews` on `items_layout` runs only inside the non-empty check, so a null or empty `inviteCodes` leaves the earlier rows in place. I move the lookup and the clear above the check, so the layout is emptied on every bind and then refilled only when codes exist. The layout is still looked up once, so the loop inside can keep using it.

Tests should cover each case. Clicking the operation button on a row with status "4" must open no dialog, while an unfinished row still asks to confirm the cancel. After a refresh puts a new shop with no picture at the top of the shop list, the image drawable must come from `help_add_picture`. The invite-code case should be checked the same way: rebind a property with no codes and expect an empty `items_layout`.